The multi-assign shift request body cannot carry a location id or a source organization name. Callers that create shifts for a specific location, or that fan out across locations, have no way to send either value to the server. The request needs both as optional fields.

Today MultiAssignShiftRequestBody is a data class in which every field is an optional, nullable property serialized through @SerializedName. It already carries fields such as crossLocationFanout and jobId, but nothing for the location or the originating organization. The repository's multi-assign call already accepts a sourceOrganizationName parameter and passes locationId and sourceOrganizationName named arguments into this constructor, so the body has to gain matching parameters or that call will not compile. I add locationId and sourceOrganizationName as nullable Strings that default to null, serialized under those same names. This follows the pattern of the existing fields. Callers that leave them out probably send nothing for them, since Gson usually omits nulls, though I should check the Gson configuration to be sure.

Because this is a data class, equality now covers both new fields too, so I update the KDoc count from sixteen to eighteen. A test should build the body with both values set and check that the JSON contains the locationId and sourceOrganizationName keys. It should also check that two bodies differing only in locationId are not equal.